On the Playlists screen, long-pressing a playlist card or tapping its more button does nothing. The only way to manage a playlist is to open it first. Long press and the more button should open that playlist's menu as a sheet titled with its name. From the menu you should be able to add its songs to the queue, play them next, export it, add its songs to another playlist, rename it, delete it, or pin it to the home screen. Renaming to a name that is already taken should be refused with a message. This makes everyday playlist management reachable straight from the list.

Right now the playlist cards in the list pass `pressed -> null` and `more -> null` to `CardComponents.CardContent`. Only opening a card does anything, through `onOpen`. The menu content already exists as `ScreenContentLambda2` case 2, along with its item actions (`ActionRunnerHolder` for queue and play-next, `ActionRunnerHolder2` for items that open a dialog). The list screen never hosts that menu, so nothing here can open it.

I'll keep a single remembered state, `menuTarget`, that holds the playlist the menu is open for, or null when it is closed. A boolean per card would not work: each card lives in its own movable group, and the sheet needs to know which playlist it belongs to. Both the long-press and more callbacks set `menuTarget` to that card's playlist.

After the loop I'll call a new `PlaylistMenu` helper. It shows `SheetComponents.modalSheet` while a target is set, and dismissing the sheet clears the target. This changes the state's meaning, so `ActionRunnerHolder` and `ActionRunnerHolder2` must close the menu with `setValue(null)` instead of `Boolean.FALSE`. Otherwise a stale FALSE would be cast to a playlist. I'll update their doc comment to say the state holds the playlist. Any other user of that menu state probably needs the same check.

The menu's items hand work off through their own states, and the sheet closes right away, so the dialogs must live outside the sheet.

- **Export** needs a separate `exporting` state. I set it while the menu is open so the file picker's result still knows the playlist after `menuTarget` is cleared. The format is chosen first in `PlaylistDialogs.showExportPlaylistDialog`. Then the picker is launched with the playlist name plus the lowercased format name as the suggested file name. I only call `library.saveToUri` when the uri, the format and the playlist are all non-null, because a cancelled picker returns no uri. `exportFormat` is cleared either way.
- **Add to playlist** shows `LyricMatchUi.showPlaylistPicker` over the songs the item stored. Both dismiss paths clear that state.
- **Rename** edits a text that starts from the current name. Its rename button only clears its states when `playlistManager.rename` succeeds. Otherwise it shows the `playlist_name_exists` toast and leaves the dialog open.
- **Delete** shows the name with cancel and delete buttons, then calls `playlistManager.delete`.

I considered routing these dialogs through the playlist page's existing flow. That would force navigation just to rename or delete, and the point is to act from the list.

One edge case: the rename text state is nulled on both cancel and success. Without that, a second rename would start from the previous attempt's text instead of the playlist's name.

The test should drive everything through long press on the Playlists tab:
- Queue and play next each add the playlist's two songs, so the player ends up with 4 items.
- Renaming "Old" to "Night" updates the store.
- Deleting "Night" through the confirm button removes it.
- "Add to home screen" shows its toast and pins a shortcut. Sending the shortcut's intent to the activity opens Mix's page with its songs.

It is also worth checking that the menu closes after each action, so the next long press opens a fresh sheet.